The mappers that turn a product variant group into its UI state, and a tapped variant card's data back into a variant item, are private to one file. Other code in the product feature module, and its tests, need the same conversions and should not duplicate them.

Right now `ProductVariantGroupItem.toUiState(context)` builds a `VariantGroups.VariantGroup` from the group's title and its items mapped one by one. `XDProductVariant.Data.toProductVariantItem()` rebuilds a `ProductVariantItem` from card data. It carries the name and turns a nullable `priceDifference` into literal deferrable text, because the card has already resolved it. Both are private, so the variant sections elsewhere in the module cannot reach them. The alternative-variants composable, for example, is probably on track to share this mapping. A second copy would drift, most likely in the price-difference handling.

I'll widen both to `internal`, not public. `ProductAlternativeVariants` is itself becoming internal, so nothing outside the module needs these, and the module boundary stays tight. Neither function's behaviour changes. Callers in other files still need a look, since the item fields have shifted to `items`, `description`, `mainProductId` and `variantProductId`. A test should pin down that the group mapping keeps the title and item order. It should also pin down that a null `priceDifference` stays null, while a present one comes back as the same literal text.